In the MySQL cluster operator, two SQL constant names are misspelled. The statement that deletes an OCS agent row by IP address is called as if it deleted "by UP". The query that finds materialized views whose refresh is overdue reads as "not INT time" where "not in time" is meant. Both names mislead anyone reading or searching the code, and the second hides what the alarm query is for. Please give them names that match what they do, without changing the SQL or how the operator behaves.

Inside MysqlClusterOperator there are two private static final SQL strings with misspelled names. DELETE_OCS_ALL_AGENT_BY_UP holds "DELETE FROM ocs.all_agent WHERE ip = ?". The method that first checks CHECK_OCS_ALL_AGENT_EXIST and then deletes the agent record for svrIp uses it through connectTemplate.update. MVIEW_NOT_INT_TIME_SQL holds the multi-table join over __all_virtual_database, __all_virtual_table, __all_virtual_mview, __all_virtual_tenant_scheduler_job and DBA_OB_TENANTS. getMViewRefreshDelayDtoList uses it to build OcpAlarmMViewRefreshDelayDTO rows. The cause is simply two typos: "UP" for "IP", and "INT" for "IN", as in "not in time".

I'll rename them to DELETE_OCS_ALL_AGENT_BY_IP and MVIEW_NOT_IN_TIME_SQL and update the one place each is used. The string values stay exactly as they are. That matters most for the mview query, because BeanPropertyRowMapper maps columns by name into the DTO, and any change to the SQL text could quietly break that mapping. I could add a comment explaining the odd names, or keep the old names as aliases, but both are worse. The constants are private, so nothing outside this class can depend on them, and a plain rename is the clean fix.

Since they are private, the compiler finds every reference, so there are no hidden callers to chase. I'll still search the file for the old names to confirm each has only the one use I know of: the delete method and getMViewRefreshDelayDtoList. Neighboring constants such as SELECT_AGENT_SERVERS_FROM_OCS_ALL_AGENT and CHECK_OCS_ALL_AGENT_EXIST look fine and stay as they are. No other files need to change. The log messages around the delete, such as "Successfully deleted OCS agent server record with IP", already say IP and stay unchanged.

Behavior doesn't change, so a test has nothing new to assert. The existing tests for deleting the OCS agent and for the mview refresh delay list should pass untouched. If I add a check, it should confirm that deleting by IP still issues the same statement with svrIp as the parameter, skipped when the table check returns zero. It should also confirm the refresh delay query still fills OcpAlarmMViewRefreshDelayDTO fields such as tenant name, database name, mview_name, last_refresh_date and next_date. In practice, a successful compile is the main proof that the rename is complete.